Three Robolectric tests in the editor and export suites are more trouble than they are worth. The magnifier test rewrites the magnifier's layout rules by hand before each touch. The project-deletion test checks that a static editor reference is cleared on destroy. The export hand-over test reads a private saver field by reflection and busy-waits with Thread.sleep until an AsyncTask finishes. These tests are tied to internals rather than to what a user sees. I want them gone, and both test classes should compile cleanly with no imports left unused.

Right now the editor test class has a case that aligns the magnifier view to the parent start and then presses near the top of the canvas for the stabilize, mask and erase-mask tools. After each press it checks that the view's left edge matches the end-side position recorded at the start. A second case loads a photo and saves it. It then deletes row "1" from tb_projeto, feeds a RESULT_OK back from SetResolutionActivity and calls refreshZoomView. It expects main_layout to be GONE, and after controller.destroy it expects EditActivity.editactivity to be null. In the export test class, one case starts an export and reads the "videoSaver" field through ReflectionHelpers. It recreates the activity and cancels the saver, then loops with Thread.sleep(100) and idles the main looper until the task reports FINISHED. It ends by asserting the same saver instance survived and that the static SetResolutionActivity.tvProgress is null.

The common problem is that each of these pins an implementation detail. One depends on a private field name. Two depend on static references being cleared. The magnifier case depends on the exact RelativeLayout rules and pixel positions. The export case also depends on real wall-clock waiting for a background AsyncTask, which is the kind of thing that probably makes it slow or unreliable under Robolectric. I am not rewriting them against different hooks, because that would need new seams in production code that I am not adding here. Dropping them keeps the suite about behaviour a user can observe.

Once the tests go, several imports lose their only users. In the editor tests these are RelativeLayout, ActivityController and SplashActivity. In the export tests they are AsyncTask, ReflectionHelpers, Save, assertNull and assertSame. I remove all of them so nothing is left dangling. I still need to check the remaining imports in the export file, such as ActivityController, Robolectric and SplashActivity, against the tests that stay, and keep them only if another test still uses them. In the editor file, Robolectric, Uri, Intent, Activity and assertNull may or may not still be used elsewhere. I should confirm before touching them and leave them alone for now.

The other tests in both classes stay as they are. That includes selectedPointsAreDeleted, the export-to-SetResolutionActivity intent check, and the toast-and-folder export check. The shared helpers in Editing, such as editorWithPhoto, screenToBitmap, settle and store, may now have fewer callers. I keep them, because other tests probably still rely on them.

No new test is needed. The remaining suite should compile with no unused-import warnings. It should still exercise tool selection, point deletion and the export flow, and no test should sleep on a real thread.